On the home screen, the user's name is sometimes not spoken after the "Welcome" greeting. Whether it is heard depends on which speech engine finishes starting up first. The name should always follow the greeting, whatever the startup order.

PageOne creates two TextToSpeech engines. The tts2 init listener currently calls setLanguage and speak(username, 1, null) on tts, not on itself. That code runs when tts2 is ready, but tts may not be ready yet. Also, the greeting on tts is probably spoken with a flushing queue mode, so if the name is queued first, the greeting's flush can drop it. The comment there claims the name is queued after the greeting, and that only holds if tts initialises first. The fix is for tts2's listener to speak through tts2. Each engine then speaks only once it has reported ready. The existing comment needs rewriting to match.

Both engines should also be shut down in onDestroy, and Garb's single tts too, so they are not leaked. The test should initialise tts2 before tts, which is the order that used to lose the name. It should then assert that tts spoke only "Welcome" and tts2 spoke only "Ann".